Our generated serializers for API models return a project-local empty-array constant from typeParametersSerializers(). Each of these non-generic serializers should use the empty serializer array that the kotlinx.serialization runtime already provides. That leaves one shared, standard source for this value.

In MixSubgroupOption's serializer, typeParametersSerializers() returns SerializerArrays.EMPTY, imported from unnamed. The same pattern recurs across many model serializers: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, MixSetting, AudioOption, BoostGroup and more. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal for this purpose. I'm replacing the import and the return value with that constant. I'm not writing `new KSerializer[0]`, because that would allocate a fresh array on every call.

The edit has to be identical in every serializer that references SerializerArrays.EMPTY, and the old import must go in each one. That includes files beyond the ones I'm touching first. After that I still need to check whether anything else uses SerializerArrays before deciding whether to delete it. Behaviour shouldn't change: the method still returns an empty KSerializer array. A test should assert that typeParametersSerializers() returns a zero-length array for these serializers.